The knockback and particle code in the Zed sword spells pi as a long float literal and the upward push as a long double literal, which makes those already dense expressions hard to read. The Asgard shield code is getting the same cleanup, so the two items should read alike. I want the sword's degree-to-radian conversions and its vertical knockback value written in a clear, conventional form. In game nothing should change: knockback direction and strength, the upward push, and where the sparks appear and how they move must all stay exactly as they are now.

Right now the sword applies knockback in two branches. One damages the item stack by 0 and the other by 1, and both call target.g with the same vector. The horizontal parts come from ke.a and ke.b applied to target.z converted to radians by multiplying by 3.1415927F and dividing by 180F. Each is scaled by zedSwordKnockback times 0.5F. The vertical part is 0.10000000000000001D. Further down, the spark effect builds a motion vector and a start position with aoj.a. It rotates each by -player.A and then -player.z, converting with the same 3.1415927F over 180.0F, and then emits an iconcrack particle at the start position moved to the player's t, u + e(), v. Nothing here is broken. The constants are just noisy and do not match the (float)Math.PI form already used by the shield's tick handler.

I'll write (float)Math.PI in place of the literal and 0.1D for the vertical push. I'm not using Math.toRadians even though the expressions are plain degree conversions. It works in double, and that would change where the narrowing to float happens in ke.a, ke.b and the aoj rotations, which risks tiny numeric drift and forces extra casts. Casting Math.PI to float yields the same float value as 3.1415927F, and 0.10000000000000001D parses to the same double as 0.1D, so every computed value stays bit-for-bit identical. I also won't pull the conversion into a shared helper. The sibling edits in the shield classes keep it inline, and keeping both items in the same form matters more here than removing the repetition.

Both knockback branches need the edit, along with all four rotation calls in the particle loop. The existing comments about the -0.05 scaling and the 0.1 upward push remain accurate. A test should fix target.g's arguments for a few yaw values, such as 0 and 90 degrees, with zedSwordKnockback at -0.1. It should also check that rotated motion and position vectors match the pre-change results exactly, not just within a tolerance.